The app-wide audio player is misnamed everywhere. Its class is called ServiceRegistry, its listener is SelectionListener, and callers reach it through AppLifecycleImpl.getCacheManager(). None of these names say that the thing plays audio and reports buffering, playing and stopped states. Anyone reading the voice presenters, the file-list presenter or the tests is misled about what it does. The player, its state listener and the static accessor should have names that say what they are, and playback behaviour should stay exactly as it is.

Today AppLifecycleImpl.onCreate builds the player into a local variable named cacheManager. That local shadows the static field of the same name. The code calls init on the local and then writes it to the static field through this.cacheManager, and a comment is needed to explain that this works. getCacheManager returns the static field, which is null until onCreate reaches that assignment. The class itself is a MediaPlayer wrapper: play prepares a path asynchronously, and the listener hears STATE_BUFFERING, STATE_PLAYING and STATE_STOPPED. So the registry, cache and selection names are simply wrong.

I'll rename the class and its log tag to MediaPlayerHelper, the listener to OnStateListener, the field to player and the accessor to getPlayer. In onCreate I'll assign the static field directly and drop the shadowing local, so the comment about assigning through an instance reference goes away. Assigning directly also gets rid of the pattern that needed explaining. I'll keep a short note that getPlayer is null until that point, because callers still null-check it, and the order matters. I won't keep getCacheManager as an alias. Keeping it would leave the misleading name around, and every caller is inside the project.

Every call site has to move together: the imports, the getCacheManager calls in MyVoicePresenter and LongFileListPresenter, TextSpeechPresenter's ttsEngine field and listener type, the header comments that name the old class, and the tests. AppLifecycleImplTest should still assert that getPlayer is non-null after startup. MyWorksActivityTest should still check isPlaying toggling through getPlayer, which pins down that playback behaviour stays the same.